String-resource lookups across the UI still go through a helper that lives on the file-handling utility class, where it does not belong. Helpers are being regrouped across the project, and the funded-content adapter's subtitle text and link lookups need to follow that move. The subtitle and link strings on screen must stay exactly the same, and the build must keep compiling once the old helper location goes away.

Today `FundedContentAdapter` builds its subtitle link text by calling `FileUtils.getString(context, ...)` in two places. The first is in the `showSubtitleLink` branch, for `APKTOOL_DUMMY_49c` and `APKTOOL_DUMMY_49d`. The second is in the other branch, which picks `APKTOOL_DUMMY_49f` or `APKTOOL_DUMMY_49a` depending on `hasManyItems` and then looks up `APKTOOL_DUMMY_4a0` for the link. The string lookup is moving to `ExceptionFactory`, and the same reshuffle is happening across the project. Other callers, such as the live broadcast listener, the inbox row factory and the promote screens, switch their `getString` calls the same way, and some other helpers change owners too. So I just repoint every call here to `ExceptionFactory.getString` with the same context and resource ids. I won't wrap it in a local shim, because that would keep the old placement alive.

Nothing else in this adapter should change. I'll leave the `TextView?` cast on `textView2`, the `FundedContentLink` construction and the branch conditions as they are. I still need to check whether `ExceptionFactory` is already imported or in the same package. If it isn't, I add an import. I should also grep for any leftover `FileUtils.getString` callers before the old helper is removed. A test should check that each branch, with `showSubtitleLink` set and with `hasManyItems` true and false, still shows the same subtitle and link strings.